The hotel city list adapter, and several other screens, call the image library through short names whose meaning is unclear (d_2, k). They also parse TripAdvisor and star ratings with an equally unclear support-library call. That makes the code hard to read and ties it to internals rather than a documented API. I want them to use Glide's public API and a clear, shared way to read a rating string as a float, with rating display unchanged.

Right now HotelCityListAdapter keeps a com.bumptech.glide.k built from d_2.b(context). When a row has a tripAdvisorLocationID, it turns tripAdvisorRate into a float with android.support.a.a.f and feeds that to the rating view. Neither name says what it does. I'll switch to Glide.with(context) and hold it as a RequestManager. The same rename has to reach every place that touches the library: BaseItemAdapter.loadImage, ImageViewerAdapter's request chain (load, apply RequestOptions, transition, listener, into), HotelDetailListAdapter, and ImageRequestManager, which subclasses the manager and whose constructor probably now needs a Context. A partial rename won't compile, so I'll search the project for the remaining short names.

For the rating I'd rather put one project-level helper, AppUtils.parseFloatOrZero, than keep calling a support-library method. HotelCityFragment's star and trip filters use the same parsing, so they switch too. TripAdvisorComparator calls a differently named variant, e rather than f. I still need to check that the two behave the same before pointing both at one helper. A test should pin the helper for null, empty, a non-numeric string, and a value like "4.0". It should also confirm that a row with a location ID but an unusable rate shows a zero rating rather than throwing.